The login calls no longer work with the backend: it now uses camelCase keys such as customerAccountNumber and customerNo, but the client still sends and reads snake_case keys. As a result, the account number is not received and customerNo comes back null. The login body needs to match the backend's key names so users can sign in again.

Right now `LoginWrapper` overrides two field names for Gson. `customerAccountNumber` goes out as customer_account_number, and `customerNo` is read from customer_no. The other fields, like `password`, already use their Java names. Since the backend now expects the field names themselves, the cleanest fix is to drop those `@SerializedName` overrides and let Gson use the Java names. Rewriting the annotation values to camelCase would be redundant. A global naming policy would affect every entity. I keep `@Expose` on each field, because serialization probably filters on it. I also need to confirm that the Gson builder sets no `FieldNamingPolicy`, since one would rename these fields again. The class comment should name customerNo. Null fields should still be left out of the JSON.

The same cleanup applies to `Leaderboard` (topScores, myScores) and `Score`. In `Score`, the comment saying the hyphenated key must be mapped needs another look once its mapping goes away. A test should serialize a `LoginWrapper` and assert that the key is customerAccountNumber. It should also deserialize a body containing customerNo and check that the getter returns the value.